The rich text editor that the chapter, article, book-relative and preview screens use exposes its operations through one- or two-letter method names and oddly named listener interfaces. Examples are G(), D(), t(), n(), o(), p(), m(), g_2 with a method a(String), and b_2 with a method a(boolean). Calls such as binding.z.G() say nothing about what they do, so toolbar handlers and streaming code are hard to read, review and change safely. The editor API should carry descriptive names that match each action, so every call site reads for itself. Editor behaviour must not change.

Right now the chapter edit screen drives its RichEditor (binding.z) mostly through opaque calls. The toolbar switch maps R.id.action_insert_numbers to G(), bullets to D(), the check/todo button to t(), bold to C(), italic to F(), underline to L(), strikethrough to I(), and left, center and right alignment to z(), y() and A(). Indent and outdent go to E() and H(), and undo and redo to N() and w(). Outside the switch, m() follows setPlaceholder, p(path, "") inserts picked images, and n(timestamp) and o(html) handle the AI stream. The only hint to what each toolbar call does is the StatService event string next to it, such as "setNumbers", "insertTodo", "undo" and "redo". Readers end up relying on analytics labels to learn what the editor is asked to do.

The need is purely legibility. The listeners are just as bad. The text change listener is RichEditor.g_2 with a(String), the load listener is RichEditor.b_2 with a(boolean), and elsewhere the preview screen uses f_2 for image taps. I plan to give the editor descriptive names and update every caller. Toolbar actions become setNumbers, setBullets, insertTodo, setBold, setItalic, setUnderline, setStrikeThrough, setAlignLeft/Center/Right, setIndent, setOutdent, undo and redo. The calls after loading and for media become refresh and insertImage. The streaming pair becomes insertBlock, which opens a new block keyed by a timestamp, and appendToBlock, which appends HTML to it. The listeners become OnTextChangeListener.onTextChange, AfterInitialLoadListener.onAfterInitialLoad and OnOpenPreviewImageListener.onOpenPreviewImage. Most toolbar names match the analytics labels, which keeps the code and the event stream consistent. I considered leaving the old methods in place as thin aliases. That would only keep the unreadable names alive, so a clean rename across all callers is better.

The rename touches more than this activity. BookRelativeEditActivity uses the same calls on edResult, including n/o for its AI stream and p for images. ArticleEditActivity uses m, n and the listeners, plus the three-argument q(path, "", name), which becomes an insertImage overload, and an s(...) call for inserting generated text. PreviewActivity uses f_2. Other callers probably exist too. I need to search the project for every remaining one-letter invocation on RichEditor instances and every anonymous g_2, b_2 or f_2 before I consider the work done. A missed one is a compile error, which is at least loud.

The edge cases are about keeping the semantics identical, not about new logic. In the stream path, the aiIdle guard must still call insertBlock exactly once before the appendToBlock calls, and newlines must still become <br> first. The bold and italic alpha toggle stays beside the renamed calls and behaves as before. The night-mode cursor color still depends on the isReady flag passed to the load callback. The word-count gating on binding.Z being visible stays in onTextChange unchanged. Overloads need care: insertImage with two and with three arguments must each map to the method that was p or q before, not get crossed.

One risk is reflection or JavaScript bridge names. If the editor's WebView calls back into Java methods by name, renaming those methods would quietly break callbacks. I still need to check whether any renamed method is annotated with @JavascriptInterface or looked up by string. The listener interfaces are invoked from inside the editor, so renaming them there has to stay consistent.

For tests, compiling is the main guard. Beyond that, a test should check that each toolbar id still triggers the intended editor command. It should check that a streamed AI response creates one block and then appends chunks with <br> in place of newlines. It should also confirm that the text change and initial load listeners still fire, with word counting and the white cursor in night mode working as before.